Several things in the Wi‑Fi transfer screen are wrong when a link breaks. On the hotspot owner, once the last peer leaves, the title says "disconnected" even though the hotspot is still open, and it may offer to create it again. The "receiving" marker in the title does not reliably clear after a receive ends, fails or is cancelled. A failed receive with no error text shows a stray suffix after "failed". Worst, a phone that rejoins soon after its link is cut is dropped again when the old link's heartbeat runs out. The owner's row for a file offered while it was away also stays stuck instead of showing "sent". The screen should reflect what is really happening.

The owner's title has two problems. When the user list changes and the engine reports no connection, the socket listener calls showDisconnected, and onHotspotStateChanged only reacts when the hotspot goes off. So when the last peer drops, the title claims the hotspot is gone while it is still open. The owner is the only side left with no link in that case, so the user-list path should call showHotspotCreated. onHotspotStateChanged should show "created" when the hotspot comes on and "disconnected" only when it goes off. Then leaving and creating the hotspot again moves the title through both states, and the create button stays hidden while the hotspot is open.

The receiving marker needs a single source of truth. The engine already tracks a receiving collection, so I'll expose isReceiving and call setReceiving with it from the received, cancelled and receive-error callbacks. The marker then clears exactly when nothing accepted is still in flight. A related detail is that markError appends " " plus the error even when the error is null. A cut link with no message then gives the row text "failed" followed by a space and "null". The row should read just "failed" in that case.

The rejoin problem is the main fix. When a server-side peer's link dies, the engine removes the user from userManager but leaves the client registered in HeartbeatManager. If the same phone asks again before that stale entry expires, the old timeout later fires and removes the freshly accepted user. Removing the client from the heartbeat manager when the peer drops fixes this. removeClient is protected now, so it has to become public. I prefer this to ignoring timeouts for ids that are connected again. The stale entry is the real error, and clearing it at drop time needs no new bookkeeping.

A file offered while the peer is away sits in pendingFiles and is resent on rejoin. sendFileToUser currently builds a fresh FileOption with a new id, so the owner's existing "waiting" row never moves. I'll store the offer's id on PendingFileEntry, have addPendingFile return the entry so the caller can set the id, and pass it through the resend path so the resent offer reuses it. One edge case matters. Once a file has been taken, a later resend must count as a new offer, or it would overwrite a row that already shows its final state. So when sending starts, any pending entry carrying that id gets its fileId cleared.

In the tests, the media test no longer waits on the receiving marker in the middle of a send. That check races with the sends, so it now asserts the marker is GONE after all four files arrive. The cut receive no longer writes a hand-built partial frame. It shuts down the third phone's output after a accepts, which removes the need for JceEncoder and ClientWifiSocketData. The test checks the marker is VISIBLE after the accept and GONE after the failure, and it matches the row "cut.bin  failed" exactly.

The away-and-back case moves into its own test. It cuts b's sockets directly instead of stopping b's heartbeat, checks a's row reads waiting, and lets b rejoin at once. To cover the stale timeout, join gets an overload that waits a given delay before answering the request; with a 6000 ms delay, a answers only after the old link's heartbeats would have run out. The test then pins down that b receives later.apk, that a's row reaches "sent", that b is still listed on a, and that a's create button stays hidden.